The notification list click handler in NotificationListPresenter still reads the old item fields and calls showTasks with two arguments. The item model and the showTasks contract have changed, so this code no longer lines up. Notifications should again open the right file, task list or event.

The click handler switches on uiModel.objectType. It passes fileId and objectId to onFileMoved, objectId and projectId to showTasks, and objectId to onEventDeleted. The item base class RelativeTimeItem now exposes itemId, itemType, parentId, projectId, userId and link, in place of the old start/end time, sortOrder and note fields. So this handler has to read itemType, itemId and parentId. For a "fileVersion" item, parentId takes the place of fileId as the file id. I take it to be the owning file of the version, but I should confirm that against how the mapper fills it.

showTasks now takes a third boolean, and ActivityNavigator passes false for the normal path. I'll pass false here too to keep the current behaviour, rather than guess a new one. The !! assertions stay as they are, as does the comment saying a "fileVersion" item without a fileId, or a "taskList" item without a projectId, throws. Tests should check that each itemType sends the right ids to the view, and that showTasks gets false.